Request parameters live in one static map that every request shares, and that map is wiped whenever any request finishes. Overlapping requests can lose their parameters or pick up another request's parameters. Each request should keep and send only its own parameters, whatever else is in flight.

Right now `RequestClientBuilder.params()` copies entries into a map that is shared across the app. `RequestCallbacks.onRequestFinish` then calls `RequestCreator.getParams().clear()` to reset that map. That only works when requests run one at a time. If a second request is being built or sent while the first one finishes, the clear empties the second request's parameters. If a finish is missed, stale entries carry over into the next request.

I'm giving each builder its own map, so the comment on `params()` will say it copies into this builder's map. Once that holds, the clear in `onRequestFinish` does nothing useful, so I'm dropping it along with the `RequestCreator` import. I'd rather remove it than keep clearing a static map, because that clear is exactly what reaches across requests. Other callers of `RequestCreator.getParams()` still need a look, since some may rely on the shared map. The loader handling in `onRequestFinish` stays as it is.

A test should run two requests with different parameters, finish one, and check that the other still sends its own parameters. It should also check that a new builder starts with no leftover entries.